The coroutine bodies in HiddenCategoryFilter and many similar classes are resumed with `z_2.a` from the package `v4`. That name says nothing, so readers cannot tell it is the Kotlin unit value. These call sites should use the standard Kotlin unit singleton directly, so the intent is obvious and every class refers to it the same way.

In both branches of the switch, for kind 0 and the default kind, HiddenCategoryFilter builds a fresh instance with the category and preference lists. It then calls r with `v4.z_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is probably just the unit singleton under an unclear name. I want `kotlin.Unit.INSTANCE` written out. The behaviour should stay the same: same argument to r, same instances built, same fields set. Only the readability improves.

I could keep the alias and rename it. But pointing straight at `Unit.INSTANCE` removes the indirection entirely and matches what Kotlin-facing code expects. The `v4.z_2` import goes away and `kotlin.Unit` is imported instead. The same swap has to happen in every other class that returns or passes `v4.z_2.a`, including the composable invokers and the combiners. Anything still using the alias needs a look. A test should check that both filter kinds still produce the same visible and flagged category results.